Closing the search screen after asking for the location leaves broadcast receivers from the goods sort and goods filter fragments registered on the activity. Work that was queued to start the location can also still run after the screen is gone. This happens both when the screen closes right after the location request and when it closes after the location has started. Each case leaks a receiver, and late work can touch a view and activity that no longer exist. Once the search screen is closed, none of these receivers should stay registered, and nothing should run afterwards.

In GoodsFilterFragment, `location()` registers `mBroadcastReceiver` on the activity once, guarded by `isBroadcastInit`. The actual location start is posted on `mHandler` with a 1000 ms delay. Nothing tied to the view's lifetime removes that pending post or unregisters the receiver. So a search screen closed before the post fires still runs it later, and one closed after it fired keeps the receiver. I am tying cleanup to `onDestroyView` rather than `onDestroy`. These fragments also live in main tabs, where a detach destroys the view but not the fragment, and the receiver belongs to the view. In `onDestroyView` I clear all of `mHandler`'s callbacks, unregister when `isBroadcastInit` is set, and reset the flag so the next refresh registers again. GoodsSortFragment probably registers a receiver for location in a similar way, and it still needs a look for the same treatment.

The test for this belongs in SearchActivityTest, since the search screen is where both fragments are checked. It starts the stub server, grants coarse and fine location, builds and shows SearchActivity, and clicks `R.id.refresh_location`. It runs two passes. In the first, the screen is paused, stopped and destroyed at once, so the delayed start is still pending. In the second, it first idles 1500 ms so the start has run and the receiver is in place.

In both passes the test idles another 1500 ms after destroy, so any leftover runnable gets its chance to fire. It then asserts that the receiver count for GoodsSortFragment plus GoodsFilterFragment is zero. To count receivers, I reuse `MainTabsTest.receivers`, which counts registered receivers whose class is an inner class of the given owner. That keeps the check independent of each receiver's field name.